The dynamic-list page manager for the user's own feed (DynamicSelfPageManager) still refers to names that don't line up with the rest of the module. It looks up views through a nested R.ViewIds class, calls helpers on AppUtils, and types its video proxy as app.proxy.ProxyCache. The sibling screens are being moved to the standard names: R.id, the ActivityUtils helpers, and the video-cache library's HttpProxyCacheServer. Until this class follows, the feed can't be built against the same resources, utilities and proxy type as the other dynamic screens. Behaviour should stay exactly as it is: the same empty-state text, the same scroll-driven video selection, the same publish button.

This class manages the self-dynamic screen. It shows an empty-state block when the list is empty, hides the retry button, and sets the tip to send_dynamic_null. It wires the publish icon to SendActivity. While the list scrolls, it walks each visible item's video container to decide which video should play. Every view lookup goes through ViewIds, which is imported from R as a nested class. Helpers such as getStringRes, resolveUrl, getStatusBarHeight, dpToPx and getScreenHeight come from AppUtils. startPlayVideo stores the result of VideoPlayerManager.getProxy in a ProxyCache variable from app.proxy.

The need comes from the neighbouring classes. DynamicOtherPageManager, DynamicPersonActivity and PersonaBannerAdapter are moving to R.id, ActivityUtils and com.danikula.videocache.HttpProxyCacheServer. VideoPlayerManager.getProxy probably returns HttpProxyCacheServer now, since the other managers assign its result to that type. If so, keeping ProxyCache here would be a type mismatch. The ViewIds and AppUtils references would also dangle once those names go away. I'll confirm the return type of getProxy and check that ActivityUtils exposes every helper I call, with the same signatures, before relying on either.

The approach is a straight rename, with no behaviour change. I drop the R.ViewIds import and qualify each id as R.id.<name>. The id names stay the same: nullLl, nullTip, nullBtn, dynamicSelfPublishIv, dynamicTabViewParent, dynamicTabVideoContainer, dynamicTabVideoPage, dynamicTabVideoPlayIcon and dynamicTabVideoView. I swap the AppUtils import for ActivityUtils and retype the proxy variable. One alternative is a local alias or a thin wrapper that keeps the old names alive. That would make this file diverge from its siblings and keep two vocabularies around, so I'm not doing it. The ids must exist under those exact names in R.id. If one is missing, findViewById would fail to compile, which at least surfaces the problem early.

The risk is in the edge behaviour, not in the renames. The null-proxy early return in startPlayVideo has to stay, so a missing proxy still leaves the cover showing. The video-selection logic must be untouched: the check on getB() equal to 3 with a non-empty resource list, the height fallback from cover to container to video view, and skipping an item when its height is zero. So must the window comparison y > modify && y < bottomOut. That window is built from the status bar height, two dpToPx(54) offsets and the screen height. If ActivityUtils.dpToPx or getStatusBarHeight compute anything differently from the old helpers, the play window shifts silently. I need to confirm they are identical. resolveUrl serves as both the cover URL and the video URL, so it must resolve the same way too.

Other parts of the project probably need the same treatment. Those include any remaining ViewIds or AppUtils callers, the DynamicSelfActivity side of the refresh layout, and the other imports in this file, such as ActivityHolder and ImageLoader, which already sit under app.media. I'll search the module for leftover references to the old names once this file compiles.

A test should pin down four things. First, an empty dataList shows nullLl, hides nullBtn and sets the send_dynamic_null string. A non-empty list hides nullLl. Second, tapping dynamicSelfPublishIv still starts SendActivity with request code 100. Third, a null proxy means no playback starts and the cover stays visible. Fourth, a scroll check for a video item whose top y falls strictly inside the computed window calls cacheVideoInfo with the resolved first resource, and an item exactly at either boundary does not.